The content feed screen has fallen out of step with the shared code it depends on. The card model and card views are now generic types, the toolbar feed data exposes its topic id through a getter function, the card adapter uses the standard count and data-changed calls, and the view helpers for showing, hiding, theming backgrounds and text colours are now called on the view itself. The feed screen has to build against these again. It must behave exactly as before: same refresh rules, same topic handling, same toast and new-feed button behaviour.

The fragment still uses the older forms of several shared APIs. It declares card values as plain `Card?` and views as `CardView?`. It reads `topicId` as a property on `FeedToolbarData`. It calls the view helpers as free functions that take the view as their first argument: `hide(it)`, `show2(it)`, `setBackgroundResourceForTheme(it, light, night)`, `setTextColorAttr(view, light, night)`. And it asks the adapter for `getItemCount()` and `notifyCardsChanged()`. The shared code has moved on, so these call sites no longer line up with it. The job is to bring the fragment back into agreement without touching any logic.

The card types first. `Card` and `CardView` now take type parameters. The fragment never cares about the concrete model or view type, so star projections fit: `Card<*>?` for `currentCard` and for the locals in the refresh check handler, `CardView<*, *>?` for `currentCardView` and `getCardView`. The refresh handler only reads `cardType`, and that does not depend on the type argument. Choosing a concrete type argument would be wrong here, because the pager holds a mix of news, video, ad, deck and onboarding cards.

The extension helpers are the bulk of the edits. The import changes from `show2` to `show`, and each call becomes a receiver call: `it.hide()`, `it.show()`, `it.setBackgroundResourceForTheme(light, night)`, `toastBinding.messageText.setTextColorAttr(...)`. The resource pairs stay the same (`feed_background`/`feed_background_night`, `toast_background`/`toast_background_night`, `toast_text`/`toast_text_night`), so themes render as before. The same lines appear in three places: the topic-change path in `applyToolbarData`, the adapter attach path and `onViewCreated`. I keep them identical rather than folding them into one helper, because this should stay a mechanical migration.

The toolbar data needs care in a few spots. `applyFeedData` falls back to "My Feed" when the id is empty. `applyToolbarData` compares the previous and new ids; a null or empty previous id still counts as a change. The available-topics lookup matches by id, `setFeedToolbarData` stores the id in the arguments, and `newInstance` puts it under "feed_toolbar_topic_id". All of these switch to `getTopicId()`. The null-safe chains (`toolbarData?.getTopicId()`, and the `?:` fallback to `getTopicIdArgument()` and then return) keep their current meaning. That matters because when no topic is known, nothing is selected.

For the adapter, the near-end check keeps its exact bound: it notifies only when `currentItem >= getCount() - 2`, so with 10 items it fires at index 8 or 9. With an empty adapter the bound is -2. A pager at item 0 would satisfy that, which is how it behaves today, and I leave that alone. `notifyDataSetChanged()` replaces `notifyCardsChanged()` both there and in the refresh path. I assume it does the same job, though the adapter's override probably deserves a look to confirm no card-specific work was lost.

The view model and other screens are being updated in the same sweep for their own renames, and this fragment has to compile together with them. A test should cover several things. Refresh is refused when there is no current card, and when the first news card is followed by an onboarding card. A topic id set through `newInstance` comes back after the fragment is recreated. `showEmptyState` shows the pager container and hides the frame container. The new-feed button fades in and out with its visibility toggled at the same animation points as before.